The gate's step fragments talk to the gate through hand-typed event strings such as "GateFragment.signInRequested", repeated across many files. One typo or rename quietly breaks navigation with no compiler error. The event names should be defined once, on the gate side, so that every sender and listener shares the same values and mismatches get caught early.

Right now SignUpStepFragment sends "GateFragment.signInRequested" from the sign-in shortcut's click listener. It passes showNewAccountError a callback that sends "GateFragment.signInEmailPasswordRequested" when account creation fails with a response code in 400..499. TvSignUpStepFragment, StartStepFragment, PlansStepFragment and ParentalGateFragment repeat the same string literals. The parental gate's result key "GateFragment.stepEvent" and its "allSet" value are also plain strings. PlansStepFragment's bundle key is "SubscriptionGateFragment.buyInfo", and its prefix differs from the others, which shows how easily these drift apart. I'll make GateFragment the single owner of these names as companion constants, and every call site will refer to them.

Keeping the constants on GateFragment, not in a separate holder, fits the code: GateFragment is already the receiving side, and BuyInfo already lives there. In SignUpStepFragment this needs only an import and two swapped arguments, and the fallback to showNetworkError stays untouched. The constant values should probably match the old strings, unless every listener changes in the same pass. I also need to check how the gate's own dispatch reacts to the "restoreRequested" send, which now goes out as GateFragment.CUSTOMER_FOUND. A test should confirm that each step event still routes to the same gate action as before.